The fullscreen player activity carries a lot of redundant casts that the IDE and lint keep flagging. These include explicit view casts on findViewById results, a cast of an int preference value back to int, and needless parentheses around a string split. They add noise and bury real warnings. I'd like this activity cleaned up so the same code reads plainly, with no change in behaviour. The visualizer, the title/language split and the sleep-timer dialog should all work exactly as they do today. The same tidy-up is going on across the other screens and adapters.

In this activity the visualizer lookup casts to CircleBarVisualizer. The sleep-timer dialog casts its Croller and three Buttons from popDialogView.findViewById. showSeekDialog wraps prefStore.getIntegerData("sleepTime", 0) in an (int) cast. The title handling puts parentheses around fullTitle.split("-"). None of this does any work. Since findViewById became generic, the compiler infers the target type from the assignment. The int cast is a no-op, probably because getIntegerData already returns int. I still need to confirm that return type, because if it were a long the cast would be narrowing and dropping it would not compile. Notably, sleepValue_TextView in the same dialog is already written without a cast, which shows the style the file should converge on.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and dropping a cast changes neither the runtime type check nor the behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this file has to change. The split logic, the value > 0 branch and the value / 60000 conversion stay as they are. The same pass runs over the fragments, the splash and terms screens and the favourites adapter. In that adapter the float literals in the AlphaAnimation also replace the (float) casts.

No new test is really needed for this. The checks are that the project compiles, that the fullscreen screen still inflates its visualizer and that the sleep dialog still binds its dial and buttons. A title containing "-" should still show the name over the language.